SPUtils.getBitmapFromUrl always gives back null, even when the image URL is valid and reachable. The download starts in the background, but the function returns before it finishes. Callers expect the decoded bitmap, so anything that uses it, such as an icon, ends up without an image. The function should return the downloaded bitmap, or null only if the download fails.

Right now getBitmapFromUrl launches a coroutine on lifecycleCoroutineScope with Dispatchers.IO. That coroutine opens the URL, decodes the stream with BitmapFactory, and assigns the result to returnSBitmap. The function never waits for it, so it returns returnSBitmap right away, while the value is still null. The assignment happens later and is lost. The fix is to keep the signature, which returns Bitmap?, and make the caller wait. I wrap the launch in runBlocking and join the job before returning. A suspend function or a callback would avoid blocking the thread, but it would change the contract every caller relies on, so I keep the blocking behaviour and document it with a comment.

There are edge cases. If the call runs on the main thread, it now blocks the UI for the whole download, so the callers probably need a look to confirm they already run off the main thread. If the lifecycle scope is already cancelled, the launched job never runs and join returns at once, giving null. Any exception is still sent to Sentry and also gives null. A test should check that a reachable image URL returns a non-null bitmap, and that a bad URL returns null.